The `getLabelView` parameter in the trade table adapter is named `row`, but it is a column index: it picks the entry in `columnWidths` and the header or detail label pair for that column. The misleading name makes the label logic hard to follow and easy to misuse. The parameter should be named for what it is, matching the quote table adapter, with no change in behaviour.

In `TradeTableAdapter.getLabelView` the integer passed in does three jobs. It is compared with `getHeaderCount()` to choose between `headerLabels` and `detailLabels`. It is doubled, after subtracting the boundary for detail labels, to find the title and subtitle slots. And it indexes `columnWidths` directly. All three only make sense if each label is a column header, yet the parameter is called `row`. That name has probably already confused anyone reading the boundary arithmetic. `QuoteTableAdapter` has the same signature and the same problem, so I am renaming it there too, along with its comments that talk about "label rows". That keeps the two `GridDataSource` implementations consistent.

This is a pure rename inside the method body. Every comparison, index calculation and `GridCells` call stays exactly as it is, so output should be identical. I should check whether the `GridDataSource` interface declaration, or any caller that names this argument, still says `row` and should be aligned. A test only needs to confirm that label views for header and detail columns are unchanged, including the width taken from `columnWidths`.